In the graphics toBase64 function, the fourth argument, which controls whether the background is transparent, is carried around under the name `trueExp`. Next to it sits a comment about evaluating "any true boolean expression found". Both suggest the argument must literally be `true`, when it is really a boolean flag for background transparency. Readers and maintainers are misled, so the naming and comment should reflect the argument's real purpose. Behaviour should not change.

Right now `toBase64` and `doMethod` in ToBase64Function both take a parameter called `trueExp`. `doMethod` forwards it unchanged. `toBase64` sets `backgroundTransparent` from it when it is a `BooleanExpression`, and otherwise throws a `ConversionException` saying argument 4 must be a boolean value. The logic is fine, but the name and the comment "evaluate any true boolean expression found" read as though only a true value matters. In fact a false value is accepted too and simply leaves the background opaque. The error message already describes the argument as `backgroundTransparent`, so the code is the only place that disagrees.

I'll rename the parameter to `transparentExp` in both methods. I'll also reword the comment to say the fourth argument must be a boolean, which is what the check enforces. Renaming the local `backgroundTransparent` isn't necessary because it is already clear. Since Java parameter names don't affect callers, nothing else needs to change, and the error text stays exactly as it is. This is a pure rename, so existing tests should still pass. A test worth keeping or adding checks that false gives an opaque result, true gives a transparent one, and a non-boolean fourth argument still raises the conversion error.